The property holder classes in s60.com.sun.midp.midletsuite are named `b` and `c`, and their methods are `a` and `b`. Code that reads suite properties is hard to follow and easy to misuse. These should carry names that describe what they hold and do.

BaseSuiteInfo holds two fields whose types are s60.com.sun.midp.midletsuite.b (keyStore) and s60.com.sun.midp.midletsuite.c (properties). readProperty calls `.a(key)` on both. The same `b` type is used by MIDletSuiteLoader, with overloads named `a` for loading a stream, `a` for lookup, `a(key, value)` for setting, and `b(key, value)` for adding. From the call sites alone it cannot be told whether `a` reads, writes or parses. I will rename `b` to ManifestProperties and `c` to JadProperties, and give the methods load, getProperty, setProperty and addProperty by role. I am renaming rather than wrapping the classes in adapters, because adapters would leave the cryptic originals as the real API.

This is a behavior-neutral rename. The lookup order in readProperty stays the same: keyStore first when mode is 0, then properties. The early null return also stays the same. The class definitions themselves and every other caller in the package need to be updated together, and I should search for remaining uses of the old names. The existing tests covering property lookup and override order should pass unchanged.